The watch-video fetcher models each carry their own copy of the same lifecycle code: the callback, listener and query fields, setListener, start, stop, destroy, getDevice and finishQuery. These models include the season-pass, locator, impulse-PPV, cloud-recording, up-next and broadband-offer models. The copies are identical, so any fix or behaviour change has to be made in every file, and the copies can drift apart. This lifecycle should live in one shared place. Each model would keep only the query it sends and how it reads the answer. Callers must see no change in behaviour.

Today SeasonPassInfoModelImpl extends HxObject directly and implements SeasonPassInfoModelInternal itself. It holds mCallback, mListener and mQuery. start() returns early if mQuery is set and otherwise transfers a Closure named "startQuery" to the core thread. stop() destroys and clears mQuery. destroy() calls stop and nulls the callback and listener. finishQuery() destroys the query, invokes the callback, then calls onModelReady on the listener. The model also has getDevice. The Haxe-style reflection tables in __hx_getField, __hx_invokeField and __hx_getFields list all of these members by name. LocatorModelImpl and ImpulsePpvInfoModelImpl contain the same block word for word, and so probably do the other fetchers.

The real need is duplication, not a bug. I am pulling that block into an abstract base class in the same package. It extends HxObject, implements IModel and declares startQuery abstract. The base keeps the bodies exactly as they are, so start, stop, destroy and finishQuery behave the same. start still goes through a Closure by name, so the lookup has to reach the subclass's startQuery. The subclass already answers "startQuery" in its own __hx_getField and __hx_invokeField, and the base falls through to super for unknown names, so the lookup still lands there.

The shape follows the existing generated conventions rather than a plain Java constructor chain. Each class has an EmptyObject constructor and a static __hx_ctor_... initializer. The subclass constructors therefore call super(empty) or super(EmptyObject.EMPTY). The subclass's static initializer sets its own fields (mSeriesId, mShowingPartnerIds, subscriptions, upcomingOffers) and then calls the base's static initializer with the callback. The base initializer sets mCallback and nulls mListener and mQuery, as the subclass did before. An interface with default methods would not hold the fields, and composition would break the reflective name lookup. Inheritance is the smallest change.

Reflection needs care. In the subclass I drop the cases for mQuery, mCallback, mListener, setListener, start, stop, destroy and finishQuery from __hx_getField and __hx_invokeField. I also stop pushing the three field names in __hx_getFields. All of them then fall through to super, and the base must answer them. Its __hx_getField covers the fields and returns closures for the methods. I still need to check that its __hx_invokeField covers setListener, start, stop, destroy and finishQuery, and that its __hx_getFields pushes mQuery, mListener and mCallback. If they are missing, reflective field listing loses them. handleResponse and handleError stay in the subclass and still call finishQuery, which is now inherited. Imports for CoreThread, CoreImpl, IModelListener, IQueryQuestionAnswer and HxObject go away here. DeviceInternal stays, because startQuery probably still calls getDevice.

The same move applies to LocatorModelImpl, ImpulsePpvInfoModelImpl and the other fetchers the base's doc comment names. Each keeps its own startQuery and answer handling. ImpulsePpvInfoModelImpl still declares IModel itself, which is redundant but harmless. SeasonPassInfoModelInternal presumably extends IModel, so its contract is satisfied through the base.

A test should pin down the unchanged behaviour. A second start() while a query is live does nothing. stop() destroys the query. destroy() clears the callback and listener so that a late finishQuery invokes neither. On a normal finish the callback runs before onModelReady. It should also check reflection: __hx_getField("finishQuery") and __hx_invokeField("start") work on a SeasonPassInfoModelImpl, and __hx_getFields still lists mQuery, mListener and mCallback.